In the child switcher dialog, tapping "Update my family info" does not behave as expected. It should be tracked through the dialog's listener, take the user to the profile screen where family details are edited, and close the dialog. That way the button leads somewhere useful and the dialog is not left open.

Right now the update button in ChildSwitcherDialog gets a FragmentClickListener(this, 21). That is a generic click dispatcher keyed by an integer id. What id 21 is routed to still needs a look. Either way, the behaviour hangs on an opaque number, and I want this button to do three plain things in one place: tell the dialog's listener through onUpdateFamilyClick, open ProfileActivity, and dismiss. The listener is nullable, so I call it with a safe call, and the button still works when no host listener is attached.

Order matters. I start the activity before dismissing, while the fragment is still attached and `activity` is not null. Dismissing first could leave the Intent built from a detached context. I use an inline lambda instead of extending the id-based dispatcher. That keeps the flow readable and avoids another magic number. A test should check that one click fires onUpdateFamilyClick once, launches ProfileActivity, and closes the dialog.